The user-like gesture the ring list tests use to pull a list up or down until it starts loading, and then to wait for that load to finish, is written privately inside one test class. Any other test that needs to page a pull-to-refresh list cannot use it. It would have to copy the touch-event code or fall back to calling refresh methods directly, and that would skip the real drag path. The gesture should be shared test-host support, usable from any test. The ring list tests should keep behaving exactly as they do now.

Today RingListTest carries two private helpers. The first, `pull`, takes a `PullToRefreshBase<?>` and a direction. Up to 40 times it calls `drag`, then checks `isRefreshing()`. Once a load is under way it asserts that `AndroidHost.waitUntil` sees refreshing stop, and then returns. Between attempts it calls `AndroidHost.idle(0)`. If every attempt misses, it fails with "the list never pulled up" or "...down". The second helper, `drag`, builds a finger gesture from `MotionEvent`s: an ACTION_DOWN at 0.9 or 0.1 of the view's height, ten ACTION_MOVE steps spaced 20 ms apart to the opposite fraction, then an ACTION_UP at 220 ms. Each event goes to `dispatchTouchEvent`.

Nothing in that gesture is specific to rings. It only needs a pull-to-refresh view and the host's wait and idle primitives, and those already live in `AndroidHost`. Keeping it private means the next list test, for albums or anything else, has to copy about thirty lines of touch plumbing. So I'm moving both helpers into `AndroidHost` next to `waitUntil`, `idle`, `click` and `rows`. Only `pull` gets exposed. `drag` stays a private detail of the host. In this class every call becomes `AndroidHost.pull(...)`, and the imports that only the helpers used go away: `fail`, `SystemClock` and `MotionEvent`. I considered a static import of `pull` like the existing ones for `click` and `rows`. I prefer the qualified call, because a bare `pull(pull, true)` next to a local variable named `pull` reads badly. The same cleanup is happening in VipOrderTest, where the repeated login-and-args setup becomes one helper, so this fits the wider tidy-up of test duplication.

The move has to keep the behaviour exactly as it is, because the tests lean on its details. In the paging test, the second page's rows are read right after the first `pull` with no wait of their own. That only works because `pull` returns after refreshing has stopped. The second pull there, and the pull on the album grid, run against a list with no more data. The test expects a "没有数据了哦" toast and unchanged rows, and in the album case exactly one more toast. So the gesture must still trigger a refresh attempt that ends quickly rather than hanging. The retry loop with `idle(0)` between attempts also has to survive. Without it, the first drag on a freshly laid-out list may not reach the edge and start a load. The 40-attempt cap and the failure message stay, so a list that never pulls produces a clear failure and not a silent pass.

The signature stays `PullToRefreshBase<?>` plus a boolean. Two kinds of argument are passed in: the `getParent()` of a list, cast, and `albums.getListView()`, which is probably already a pull-to-refresh view. Keeping the parameter type means neither call site needs new casts. Because it `throws InterruptedException`, like `waitUntil`, the callers' signatures are unaffected.

Beyond this class, I should check whether any other test has its own copy of a drag-to-load routine that can now switch to the shared one. I also need to make sure `AndroidHost` already imports, or now gets, the assertion and `MotionEvent` classes the helper needs.

No new test is needed. The existing ring list tests pin the behaviour down. They cover a pull up adding only unseen rings, a pull down restoring the first page, the count reaching 33, a further pull up giving the no-more-data toast and leaving the rows as they were, and the album grid giving exactly one extra toast. If these still pass through the shared helper, the move has kept the gesture intact.